The player tests do not cover the tablet flow where a programme detail, opened from the EPG grid, plays a preview. On a large landscape screen, tapping an on-air programme and then its start button should play the channel's live stream in the spot of the detail image. That image is hidden, a fullscreen button appears, and the preview's bottom controls stay hidden. Pressing fullscreen should release the inline player, show the image again, and open the full player for that programme. A test should pin this down so regressions are caught.

The existing player tests log in, move through the drawer, and check the players, including VOD and archive playback along with their time labels. None of them covers the tablet layout, where the programme detail sits beside the EPG grid and the start button plays a preview inside the detail panel rather than launching an activity straight away. That embedded-preview path, and its handoff to full screen, is what I want to pin down.

I'll write one Robolectric test under a tablet qualifier, sw600dp-w960dp-h600dp-land, so the detail container is part of the layout. After logging in with the demo account, I click the drawer item whose id is 1, looking it up with AppTestSupport.drawerIds, and wait until the grid holds a cell for a programme that is currently on air. I need that programme's data before anything else. ProgramGridView keeps it in mProgram, so I read it with the existing field reflection helper instead of adding a getter only for tests.

To find that cell I'll add a small static helper next to the other locators. It walks every ProgramGridView under the decor view with the views helper and returns the first one whose programme is non-null and reports isPlaying. It returns null when there is no such cell, which lets waitFor poll on it while the grid is still loading. Taking the first on-air cell is enough, because I only need one live programme, and I keep its channel id and programme id for the assertions that follow. This needs imports for ProgramGridView. I also plan an import for ViewParent, which I may use when walking up from a cell, although the test might not end up needing it.

After clicking the cell, I wait for btnStart in detail_root_container to exist and be visible, since the detail loads asynchronously, and then click it. The preview fragment is nested two levels deep. I reach it through the current fragment's child manager to get the detail fragment, then through the detail fragment's child manager to get the fragment in R.id.imagePanel, cast to AbstractPlayerFragment. From there the existing acceptOpen, streamUrl and sdk helpers apply.

The assertions follow from the behaviour described above. The stream should be the live URL for the programme's channel, the SDK status should be PLAYING, the image should be INVISIBLE rather than GONE so the panel keeps its size, btnFullscreen should be VISIBLE, and the preview's rlBottom controls should be INVISIBLE.

For the fullscreen step, I first clear the started activities so the check only sees the launch I trigger, then click btnFullscreen. After that the imagePanel fragment should be gone, sdk(preview) should be null because the player was released and not left running, and the image should be visible again. Finally, a PlayerActivity should be started, and its epgId extra should equal the programme's id. That last check is what ties the handoff to the exact programme that was previewed.